In the conversation list, every row shows the family head picture whenever one is configured, so one-to-one chats with coaches and other people lose their own avatars. The family head should appear only on tribe rows. Other rows should keep their own head.

Right now getConversationHeadPath in AliUIListOperation checks only whether InitRequest.FAMILY_HEAD is non-empty. If it is, it builds a tailored URL through BitmapUtil.getTailorPicUrl, sized to a fifth of the screen width at quality 80 as png. So the override replaces the head of every conversation, not just tribe ones. The check never looks at what kind of conversation it was given. The simplest fix is to add a YWConversationType.Tribe check on conversation.getConversationType() to the same condition. For any other row the method then leaves headUrl as null, which probably makes the IM kit fall back to that contact's own avatar. Tribe rows with an empty FAMILY_HEAD behave as they do now.

A test should fetch the list operation advice through AdviceBinder. It should assert that the tribe item's head path carries the configured head id and that a one-to-one item returns null. The conversation is now dereferenced, so a null argument would throw. The kit probably always passes one.